The delete-song presenter does not build against the current codebase. It imports the repository, model and base presenter from stale packages, and it chains its delete pipeline through unreadable single-letter calls. The delete flow should compile and work again, in line with the other presenters.

Right now DeleteSongPresenter shows the progress dialog and, when the song isn't null, asks RepositoryManager to refresh a DeleteSongRepository. The chain after that uses calls like subscriptions.a, .b(c.g.a_2.b()) and .a(c.a.b.a_2.a()). It's unclear what these refer to, and they don't line up with the RxJava API the rest of the app now uses. The imports also point at app.music.player.core.library and ui.dialog packages, but the types live in app.library.data, app.library.model and app.music.player.core.ui.base. So the fix is to retarget those imports and spell the chain out as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DeleteSongObserver).

FolderPresenter and PlayerPresenter are getting the same treatment, so I'll stay consistent with them. I'm reading c.g.a_2.b() as io, because deletion is disk work, and observing on the main thread because DeleteSongObserver touches the view. The null-song branch stays as it is: the dialog is still shown and nothing gets subscribed. A test should check that deletion runs off the main thread and that the callback arrives on it.